Classes in the travel contacts flow and many others across the app declare their hot-patch hook as a static field named patchRedirect. The Robust patching tooling (ChangeQuickRedirect / PatchProxy) probably looks for the field by the name changeQuickRedirect, so patches may never reach these classes. That would leave methods such as the permission callbacks in the contacts edit screen impossible to fix in the field. The hook field should use the name the tooling expects, and behaviour should stay the same when no patch is installed.

Right now TravelContactsEditFragment$3 holds a public static ChangeQuickRedirect called patchRedirect. Both onGranted and onDenied start with a PatchProxy.isSupport check against that field. If the check passes, they hand off to PatchProxy.accessDispatch and return early. Otherwise they fall through to the normal logic. For onGranted that logic reads contacts from the intent, and does nothing if there is no intent. For onDenied it opens MessageActivity with the contacts tip. The trouble is probably not the dispatch code but the field name. A patch loader that assigns the redirect by reflection on a fixed name would never set patchRedirect. The field would stay null, isSupport would always return false, and the class would be unpatchable.

I could teach the loader to accept patchRedirect as well. But the same field and guard pattern appears in UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction, CityListHolder and the other classes, and every one of them uses the old name. Renaming the field everywhere to changeQuickRedirect keeps all the classes consistent with the tooling and leaves no second convention to maintain. Within this class the rename touches the declaration and the four references in the two callbacks. The method hash strings and the flag constants stay exactly as they are. Any other reader of patchRedirect would fail to compile, so a full build should catch stragglers in files I have not edited yet.

With no patch installed, the field is null and both callbacks must behave as before. A test should pin down that, with the field unset, onGranted and onDenied run their normal paths. It should also check that once a redirect is assigned to changeQuickRedirect, the calls go to accessDispatch and return early.